Guard robots are supposed to stay calm when hit by a player whose monster class is 5. Right now that exemption doesn't work: a class-5 player who hits a robot still makes it angry at them. The exemption should depend on the attacker's class, so those players can hit guard robots without provoking them.

In AngerRobotProcedure.execute, the skip condition reads MonsterClass from PLAYER_VARIABLES on `entity`, which is the GuardRobotEntity. It should read it from `sourceentity`, the ServerPlayer who attacked. The robot is not a player, so its class is probably never 5. That means the exemption never triggers, and every player hit writes "AngryAt". The fix is to read the variable from sourceentity. That is already checked as a ServerPlayer earlier in the same condition, so reading player variables from it is sound. I'll also rewrite the comment so it says the attacker's class, not the robot's.

Other procedures had the same kind of mix-up, for example MonsterType checked where MonsterClass was meant, or x+4/z used where the stored GX/GZ coordinates were meant, and they now read MonsterClass and the stored GX/GZ coordinates. A test should check two things. A class-5 player hitting a guard robot leaves "AngryAt" unset. Any other class stores the player's display name.